Reading a boot animation zip with BootAnimation leaves the zip file held open by the process. This happens both when the zip parses fine and when a malformed zip is rejected with a WrappedException. The leaked descriptors pile up across scans, and they keep the file busy for later deletes or replacements. Reading an animation should release the zip on every path, success or failure.

The tests in BootAnimationTest already parse a valid zip and check its fields: hasSound, isLocal, and a thumbnail URL of the form zipentry:path:part1/00001.png. They also feed several malformed zips in and expect a WrappedException. Nothing checks whether the ZipFile opened during parsing gets closed. The parsing code probably opens a ZipFile and returns or throws without closing it, especially on the error path. So the fix in the parser is to scope the ZipFile so it closes in every case, most likely with try-with-resources and not a manual close that the exception path skips. I still need to look at that code.

To pin this down, I want a test helper that asks the OS directly rather than relying on a mock. On Linux, /proc/self/fd lists the descriptors this process holds as symlinks. I'll compare each link target with the zip's real path, so symlinked temp dirs don't cause false misses. A descriptor can close while I iterate, so readSymbolicLink failures should be ignored. The test then asserts the zip is not open after a successful parse and after each rejected zip.